In the notifications list adapter, the view holder's two text fields are named text1 and text2. Nothing in the names says which one holds the notification's title and which holds its message, so the binding code is hard to read. The fields should be named for what they show, with no change in behaviour.

Today onBindViewHolder puts nm.getTitle() into text1 and nm.getMessage() into text2. It sets text1's typeface to bold when nm.getStatus() is 0 and to normal otherwise, which makes unread notifications stand out. The ViewHolder looks these fields up from R.id.notif_text1 and R.id.notif_text2. A reader has to trace the bind code to learn that text1 is the title. The bold-when-unread logic is also harder to check when the field it touches has a generic name.

I'll rename the fields to title and message in the ViewHolder and at every use in onBindViewHolder. I'll keep the layout ids notif_text1 and notif_text2 unchanged. Renaming those would also mean editing the layout XML, and possibly other places that use the ids, which is wider than this cleanup needs. The ViewHolder is an inner class and its fields are package-private, so other code in the package could in principle read text1 or text2. I still need to search for such references before renaming. Behaviour does not change, so a compile plus a quick check is enough: bind a notification with status 0 and confirm its title shows in bold.